In getBaseHelper, the activity base classes pass themselves to BaseHelper as the IBaseActivityExtend callback through an explicit cast. Each class already implements that interface, so the cast adds noise and a comment explaining why it holds. I want it gone so the code reads plainly, with no change in behaviour.

Today BaseAutoLayoutActivity.getBaseHelper builds the BaseHelper lazily the first time it is called. It passes BaseAutoLayoutActivity.this as the context and passes the same reference again, cast to IBaseActivityExtend, as the callback. The class declaration says it implements IBaseActivityExtend, so `this` already has that type at compile time. The cast is redundant, and the comment exists only to defend it. Dropping the cast loses no checking, because the cast is a widening conversion that the compiler already verifies. The comment should then say why the activity is passed twice rather than why the cast is safe.

BaseActivity has the same pattern in its own getBaseHelper, so I'll fix it the same way there. Behaviour stays the same: the lazy null check, the single construction and the return value are all untouched. The compiler is the real check here, and a test would only need to confirm that getBaseHelper still returns the same non-null instance on repeated calls.